On the invite poster screen, sharing a poster through the share dialog (微信好友 or 朋友圈) does not send the QR code that carries the invite link. It probably goes out as the poster alone, or as a plain link, so whoever receives it has nothing to scan to accept the invite. The shared picture should match what the poster pager shows: the poster with its QR code below it, as one image. Without that, invites shared as pictures cannot be followed.

Today the share dialog hands its bean to ShareUtil.commonShareReal for both buttons. ShareBean has a setter for the QR bitmap but no getter, so nothing downstream can read the QR, and the shared output cannot include it. The poster screen's test checks only the 朋友圈 link share, a UMWeb whose URL is LINK, and that the share button stays enabled. It never looks at an image share from the poster.

I plan to build the image inside the dialog, because the dialog already knows which platform was picked. It loads the poster with Glide with hardware bitmaps disallowed, since its pixels are read back. It then draws the poster at the top of a white canvas as wide as the wider of the two pieces, puts the QR code at the left edge directly below, and sends the result through UMShareUtil. Two cases keep the ShareUtil route. A bean with no QR code behaves as before. When WeChat is missing, ShareUtil still shows its notice. ShareBean gains a getQrBitmap accessor for this.

In the test, I extend the existing flow. After the link share I tap poster_share_one and then tv_share_wx in the latest dialog. I wait until ShareAction has recorded two shares, and assert that the second one's UMImage bitmap decodes to LINK. I change decode to read the 300 by 300 square at the bitmap's bottom left, because the QR code is probably 300 by 300 and PURE_BARCODE needs an exact crop. A bare 300 by 300 QR bitmap still decodes unchanged, since its crop starts at row 0. I still need to confirm that any other caller of decode passes a bitmap with the QR code in that spot.